In the popular news screen, text-to-speech misbehaves when a story cannot be read aloud. The error path touches the menu and shows a message from a non-UI thread, and speech state is not reset. Re-initializing also leaks the previous engine. The failure should be handled cleanly, leaving the speak control usable.

Right now `initTextToSpeech` always builds a new `TextToSpeech` and overwrites the field. If it runs a second time, the old engine is never shut down and keeps its service binding. The `onError` callback of the utterance progress listener calls `invalidateOptionsMenu` and `showMessage` directly. Those listener callbacks arrive on a TTS binder thread rather than the main thread, so touching the menu or showing UI from there can crash or misbehave. Nothing there resets the speaking state either, so the menu probably keeps showing the "speaking" state after a failure.

My fix is to shut down any existing instance before creating the next one. In `onError` I move the work onto the main thread with `runOnUiThread`, where I call `stopSpeaking` before refreshing the menu and showing the message. I use `runOnUiThread` because this is already an Activity and a separate Handler adds nothing. I still need to check that `stopSpeaking` is fine to call when speech has already failed, and that it updates whatever flag the menu reads. A test should trigger an utterance error and check three things: no crash, the message appears, and the speak item goes back to its idle state.